The BLE command task still holds its call arguments as the channel's `CallArguments` type. The bridge that creates these tasks now passes a different call-arguments object. The task should accept and read that object directly so command dispatch keeps working end to end.

Right now `BleCommandTask` keeps `commandId`, `callback` (the `WatchBridge`) and `params`. The constructor takes bridge, call and id in that order. `run()` copies all three into locals and switches on `commandId`, reading arguments from `params`. The params type is `channel.CallArguments`, and that no longer matches what the calling side has. My fix is to retype the field, the constructor parameter and the local in `run()` to `f7.n_2`, whose name is unclear but which is the type the bridge probably works with now. The `CallArguments` import then goes away.

I could wrap or convert the new object into a `CallArguments`. That adds a copy step that can drift, so I'd rather type everything straight through. The risk is in the accessors: every getter `run()` calls on `params` must exist on `f7.n_2` with the same names, key lookups and null behaviour. That needs a look, and so do all the places that construct this task. A test should build the task with the new argument type and check the dispatch for several command ids. In particular it should pin that the madhab value is sent as 1 by default and as 0 only on the Shafii branch of case 19.